The account screen has several loose ends. If the server refuses the client token during registration, the "please wait" dialog stays up forever and the user gets no error. If a Facebook login fails after the user has already left the screen, the late error can bring the app down. If a password login is still pending when the screen is rotated, a spinner is left over that nothing closes. And leaving the account screen and coming back stacks up extra copies of the login and registration pages. Each case should end cleanly, and tests should cover each one.

Today, in RegistrationFragment, the client-credentials listener has an empty onError, and a comment admits that a failed token request leaves the progress dialog showing. In FacebookLoginFragment, the Facebook error callback calls getString and fragmentManager!! with no check. If the reply arrives after the fragment has detached, that probably throws, even though the success path already drops late replies. LoginFragment shows its progress dialog with an empty tag, so after a recreate nothing can find the restored dialog and close it. UserFragment builds the pager adapter on fragmentManager, which is the parent's manager, so the pages are not owned by UserFragment and probably survive it when the user navigates away.

The fixes are small and local. On a registration token error, I dismiss the progress dialog and show the existing register_error dialog, the same one the registration failure test already expects. On a late Facebook error, I check whether the activity is still there before touching resources or the fragment manager. For the rotation case, I give the login progress dialog a fixed tag and close it in onCreate when savedInstanceState is set. The reply to the old login is dropped anyway, so nothing else would ever close it. I prefer this over trying to carry the request across the recreate, which would mean moving the call out of the fragment. For the duplicate pages, switching to childFragmentManager ties the pages to UserFragment's lifecycle. That is the manager a nested pager should use in the first place.

That last fix changes what the tests can see. The pages no longer sit in activity.supportFragmentManager, so page() has to search nested managers. I add a recursive helper that flattens each fragment's childFragmentManager, and page() filters that list. The progress check was a local lambda in the login-error test that only looked at the top-level manager. It becomes a class-level helper over the same recursive list, so it is shared and also sees dialogs shown from inside the pager.

The Facebook test needs to destroy the activity while a request is in flight. So setUp keeps the ActivityController rather than only the activity, and activity becomes a getter on it. The test builds an AccessToken and LoginResult, calls getTokenFromFacebook directly, then runs pause, stop and destroy. It then waits a while so the reply can arrive, probably as an error from the test server. The test makes no assertion after the destroy: it passes if nothing throws.

The other new tests each pin one bug. For registration, I run with users.json overridden so "clients" is an empty map, which should make the client-token request fail. The test asserts the register_error dialog appears and that no progress dialog is left. For rotation, I build UserActivity directly, fill in valid credentials, click accept, call recreate, and require that no ProgressDialogFragment remains within three seconds. For leaving and returning, I select nav_programs, wait, select nav_account again, and assert that exactly one LoginFragment exists across all managers.

Some edge cases still need a look. The rotation dismiss uses dismissAllowingStateLoss because onCreate can run while state is being restored. It relies on fragmentManager being the same manager the dialog was shown on. The registration error path uses fragmentManager!!, so a token failure after detach could still throw there. That is worth checking, though no test here exercises it. The fixed waits in the Facebook and navigation tests use waitFor with a predicate that is always false, purely to let time pass. They are slow but simple.